Binding a card can crash the app when the user leaves the bind-card screen before the bind request finishes. The completion then tries to update the button with localized text on a fragment that is no longer attached. The screen should tolerate early dismissal without crashing.

In BindCardFragment, the completion passed alongside MainThreadRunner runs after an async bind call. On success it calls showButton with a DoneState built from getString(R.string.button_done_label). On error it dispatches AddCardErrorEvent to the store and then shows an ErrorState using getString(R.string.checkout_button_error). If the fragment has already been detached, getString throws, because it needs a context, and showButton would probably touch views that no longer exist. Cancelling the request on destroy or holding a weak reference would take wider changes. The narrowest fix is to check isAdded right before each showButton call.

I want the error path to still dispatch AddCardErrorEvent even when the fragment is gone, so the store learns about the failure. Only the UI update should be skipped. A test should finish the completion, both with null and with an error, after the fragment is detached. It should assert there is no crash and that the error event is still dispatched.